Two faults in object definitions need fixing, and tests should pin both. First, when a definition has a second model list after its first, loading prints "models not null" and does not step over the list, so the fields that follow, such as the name, are misread. Such a list should be skipped whole. Second, when a listed object's model is built while the map base is inside the block where texture swaps apply, the swaps are added to the definition itself. They stay after the player leaves, and each rebuild adds them again. The definition's own texture arrays should stay unchanged.

In the opcode 5 branch of the definition reader, a list that arrives when `modelIds` is already set only prints "models not null" and leaves `currentOffset` where it is. The bytes of that list are then read as opcodes, and everything after it comes out wrong. I will advance the offset past the list at 4 bytes per entry, matching how opcode 1 skips its own list, rather than read it into a second array that nothing uses.

In the model builder, the texture swaps for the baseX 2730..2980 and baseY 3380..3680 block call `addArrayValue` on the instance fields `originalModelTextures` and `modifiedModelTextures`. That write is the cause. Writing back to the fields grows the definition on every build after a cache miss, and the swaps still apply after the player leaves the block. I will declare local copies with the same names at the top of that block so the later code reads the locals. Each model built in the block then gets the swaps once, and the fields are never touched. Undoing the swaps after the build would be more fragile, because any early return would leave them behind.

In ObjectDefTest I will add a helper that builds a loc.dat and loc.idx archive holding `count` entries. Each entry before the last is a lone 0, and the last one gets chosen bytes. That is needed because the texture test needs id 1902, which means 1903 entries. The first test pins the reader: opcode 1 with one model, then an opcode 5 list with one entry, then opcode 2. The name must come out as "Tree".

The second test sets `Client.baseX` and `Client.baseY` inside the block and registers a small model for id 100. A 6-byte zeroed buffer is probably enough for `loadModelData`, but that still needs a check. The test then builds the model, calls `flushCache2`, and builds it again. Finally it reads the private `originalModelTextures` field through reflection and asserts it is still null. The base coordinates must be reset and the cache flushed in a finally block so other tests are not affected.